OnboardingBinding2 inflates the layout that OnboardingBinding uses, LayoutResources.onboarding, instead of its own onboarding2 layout. Its bind step then searches the wrong view tree for the views it expects. Each "2" binding should inflate and document its own layout, so screens that use them get the correct views.

Right now OnboardingBinding2.inflate calls inflater.inflate(LayoutResources.onboarding, parent, false). The class Javadoc also says it holds the views of LayoutResources.onboarding. The class passes views to its constructor in an order that differs from the field order, so it probably expects the view set of its own layout. Pointing it at the onboarding layout is probably a copy-paste slip. The fix is to reference LayoutResources.onboarding2 in both the inflate call and the comment. The inflate-with-false-then-addView pattern and the attachToParent handling stay as they are.

ListBinding2, MainBinding2 and DetailBinding2 have the same mistake. I'm correcting them to list2, main2 and detail2 in the same pass. A test should inflate every binding, including each "2" variant, inside a themed activity and assert that getRoot() is non-null. A missing or mistyped view makes bind() throw, so a wrong layout reference is caught.